On the extra-services selection list, two things go wrong. Ticking a service leaves its row blank: the quantity it now counts for does not appear next to it. And when I untick extras that were already in the cart, open another service in the editor and come back, the rebuilt list ticks those extras again and puts them back in the total. An extra I have unticked should stay unticked, and out of the total, until I tick it again. A ticked row should show its quantity straight away, so the list matches what will actually be booked.

In setServiceChecked, selitems is updated first. Then the code walks the children of parentview_service_rows looking for a ServiceRowLayout with the matching service id, and fills in its PriceTextView and QuantityEditText. But each child of that container is a LinearLayout that wraps the row's check box and its ServiceRowLayout, with the ServiceRowLayout at index 1. The instanceof test on the direct child therefore probably never matches, so the row is never updated. Even if it did match, the PriceTextView is set to an empty string and not to itemQuantity. I will look one level down, at getChildAt(1) of each wrapper, and write itemQuantity into the price view as well. One thing to check is that every child of the container really is such a wrapper, because the cast to LinearLayout would throw on anything else.

The re-ticking comes from the rebuild. When the list is rebuilt, every service whose id matches a CartItem in selitems gets its check box ticked. An extra that came in with the cart and was then unticked probably still has an entry there when the screen is rebuilt after the editor, perhaps because the entry is not dropped or because selitems is filled again from the incoming data. selitems is static and shared, so I would rather not change what it holds. Instead I will keep a per-activity HashSet of service ids that were unticked on this screen. setServiceChecked adds the id when a box is unticked and removes it when the box is ticked again. The rebuild then ticks a box only when the service is in selitems and not in that set. The set is an instance field, so it lasts as long as this activity instance, which is what survives the trip to the editor and back.

The total has to agree with the boxes after the rebuild. I still need to confirm that the total is worked out from the checked state and not straight from selitems.

Two tests should cover this. The first ticks Breakfast with four guests and expects "4" in that row's first child. The second opens the list with Parking and Breakfast in the cart, unticks both, goes through the editor for another service and returns. It expects both boxes to stay unticked and the total to be empty.